When the action reads each platform's JNI jar to compute its MD5 signature, the jar stream and the underlying input stream are never closed. Repeated requests leak file handles and resources. The streams should always be released, even when reading or hashing fails.

Today, when jniInputStream is non-null, I wrap it in a JarInputStream, walk entries to find the DLL stream, hash it with MD5HashCalculator.calculateHash and put the result into signatureMap for the platform. Nothing ever closes jniJarStream or jniInputStream. On the normal path that leaks a handle per platform per call. If getNextEntry or the hash throws, the streams are also abandoned.

I'll declare jniJarStream as null before a try block, build it inside the try, and close it in a finally. In the same finally I also close jniInputStream directly, because the constructor can throw before the wrapper exists. Closing both is fine since closing an already-closed stream is normally harmless. I'm not switching to try-with-resources so the code stays compatible with older Java levels and keeps its current shape. A test should check that both streams are closed after a normal signature calculation and after an exception partway through reading.